The editor's bottom bar now offers more tools (frame, clip, brush, shadow, and crop in single-photo mode) in the collage, single-photo and free-style modes. Tapping one of the newer items crashes the editor, because the white "selected" icons exist only for the original few tools in each mode. Every item in each of these bars should be selectable and should show its white highlighted icon, matching the item's position and label, while unselected items keep their normal icon and grey label. Without this, the new tools cannot be used at all.

`BottomAdapter` keeps three arrays of white ("bai") icons: `selectedIcons` for the collage bar, `selectedIconsNoText` for the single-photo bar (isMore "No"), and `selectedIconsAlt` for the free-style bar. `onBindViewHolder` indexes them by adapter position when an item is selected. They have 7, 5 and 6 entries, and the existing comment already says that selecting a position past their length throws. The bar now has 11 collage items, 12 single-photo items and 10 free-style items, so tapping any of the later items indexes out of bounds while binding. That is the crash.

The fix is to make each selected-icon array run parallel to the bar's labels and normal icons, in the same order. Collage becomes template, adjust, scale, background, filter, sticker, font, frame, clip, brush, shadow. Single-photo becomes scale, background, filter, sticker, font, template, adjust, frame, clip, brush, crop, shadow. Free style becomes add, scale, adjust, background, sticker, font, filter, frame, clip, brush. Order matters as much as length. The editor tells items apart by their labels, so a white icon that is shifted by one would highlight the wrong tool without any error. I could instead clamp the index or skip the highlight when it falls past the end. That would only hide the mismatch and leave new tools without a highlight, so I would rather keep the arrays complete. This needs white drawables for frame, clip, brush, shadow and crop, and I need to confirm they exist in the resources.

In the unselected branches, the adapter currently reloads a normal icon from its own `diyIcons` and `icons` arrays. Those arrays are probably as short as the old white ones, so they fail the same way for later items, even when nothing is selected. The normal icons now belong to the bar's per-mode arrays. I plan to drop those reloads and leave the unselected branch to reset the label colour to "#9c989c". That is only correct if the normal icon is set for every position earlier in the bind. I still have to check that. Recycled view holders are the risk: a holder that last showed a white icon must get its normal icon back when it is rebound unselected. Otherwise a stale highlight stays on screen.

Other modes need a look too. The one-picture bar has its own items, such as mirror and flip. I need to check which branch of `onBindViewHolder` it goes through, and whether that branch has a matching white set. The initial `selectedPosition` of -1 still means that no selected-icon lookup happens until the user taps an item.

A test should go through every mode and select each position from 0 to the last. Binding must not throw, and each item must show the white icon that matches its label. Moving the selection away must restore the normal icon and grey label on the previous item. A simple check that each selected-icon array has the same length as the bar's label array for its mode would also catch the next tool that is added to one list but not the other.